The filter list adapter's category key is read through a Java-style getter method, and that getter goes away when the adapter exposes the key as a Kotlin property. Each check in FilterItemViewModel that branches on the category (walk-in dates, salary ranges, job freshness) needs to keep working after that.

FilterItemViewModel picks its behaviour from the adapter's category key. It compares the key case-insensitively against "walkInDateRanges", where the last row is a date entry and not a checkbox. It compares against "salaryRanges" to format both halves of a range, and against "jobFreshness" to add the day labels. All three call adapter.getCatKey(). The adapter is changing to expose catKey as a plain property, probably as part of a Kotlin cleanup, so the explicit getter call will stop compiling, or at least stops being idiomatic. I'm switching each call site to adapter.catKey.

The comparisons themselves stay exactly as they are. They still use equals with ignoreCase true, the position check against itemCount minus one is untouched, and the salary and freshness formatting is unchanged. Any other callers of getCatKey in the project still need a look. A test should confirm that each of the three categories still formats text and handles the last walk-in row as before.